ValuationActivity has a couple of spots of needless noise: a redundant cast to double in the seek-bar progress calculation, and a roundabout way of getting the input method service in hideSoftKeyboard. Tidy these up so the code reads plainly. Behaviour must stay the same.

In the seek-bar listener, progressValue is declared as a double. The false branch of the conditional casts progress - 10 to double explicitly, but the other branch is the literal 0. Since the result is assigned to a double either way, the int widens on its own and the cast adds nothing. The values come out identical, including 0 at progress 10 and negative offsets below it. In hideSoftKeyboard, the code stores ValuationActivity.this in a Context variable, casts it back to Activity, and only then calls getSystemService. The activity is already a Context, so calling getSystemService directly on the instance does the same lookup.

Once that cast is gone, the android.app.Activity import is probably unused, so I'll remove it, but I'll check that nothing else in the file still needs it. The Context import stays, because INPUT_METHOD_SERVICE is still referenced through it. No behaviour changes. A manual check that the keyboard still hides, and that the slider still shows correct values at and around progress 10, is enough.